Stretching a log onto a finer depth step gives the wrong points. With a 0.1 step on samples one metre apart, an extra point appears just below each sample, because each step is added to the last one and rounding error piles up. Each gap between samples also restarts its own grid. Resampled depths should sit on one even grid from the first sample, with no near-duplicate points.

In `stretchAndInterpolate`, when the gap to `nextDepth` is wider than `depthInterval`, the loop starts at `depth` and emits points while `newDepth < nextDepth`, adding `depthInterval` to the previous depth each time. Binary floating point cannot hold 0.1 exactly, so ten steps from 100 can land a hair under 101. That point passes the strict comparison and is emitted, and then the real sample at 101 follows. Because every gap restarts from its own `depth`, an interval that does not divide the gap evenly, such as 0.1524, gives a grid that jumps at each sample.

I will take `start` from the first Y value, or 0 if the series is empty, and compute each new depth as `start + k * depthInterval` instead of summing steps. The first grid index in a gap comes from rounding `(depth - start) / depthInterval` up, less a tiny tolerance so a depth that sits on the grid is not pushed to the next index. Its value is interpolated along the slope rather than copied from `depth`. The loop then stops a millionth of a step short of `nextDepth`, which leaves that point to the sample itself. I still need to check that a sample which falls off the grid is emitted somewhere. Tests should check that the 0.1 case has 31 points with exactly 101.0 at index 10, and that 0.1524 gives 21 points.